The domain value classes, EmailId among them, do their null-parameter checks and value equality through the project's own runtime.Checks helper. We want them on the standard Kotlin runtime intrinsics instead, so that every parcelable model uses one consistent helper. Behaviour must stay exactly as it is.

Right now EmailId calls Checks.checkNotNullParameter on the constructor argument "value" and on writeToParcel's "dest" argument. Its equals compares the two strings with Checks.areEqual once the instanceof test has passed. Other model classes, such as Email, Password, Option and Text.Resource, follow the same pattern. Some of them even use a differently named variant, Checks.notNullParameter, which shows the helper surface has already drifted. Moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual gives them one shared and well-known API. It is a drop-in swap with the same argument order and the same parameter-name strings.

In this file I add the Intrinsics import and switch all three call sites. I leave the runtime.Checks import where it is for now; whether anything here still needs it is something to confirm. The edge cases that matter are null checks that still throw for a null constructor argument or a null parcel, and equals that still returns false for an Email holding the same string. A test should pin down both of those, plus the parcel round trip.